The course-detail share code (the wonderful-share view, the rewind activity and the share dialog) still calls the basiclib share and utility API by its old names. These are the content fields pic and content, the result-listener names, setContent, the WeChat and QQ install checks, and dipToPx. basiclib now uses new names for all of them, so this module no longer compiles against it. It needs to build again, with sharing behaving exactly as before: same toasts, same dismissal, same platform options.

The view's toShareInfo copies videoShare into a ShareContent, writing pic, title, content and url. It then builds a ShareDialog, attaches a ShareHelper.ShareResultListener whose onShareError and onShareSuccess call super and show "分享失败" or "分享成功", and on success it dismisses the dialog. It passes the content in through setContent. The library has renamed these. The image field is now imageUrl, the text field is now description, the listener type is ShareListener with onError and onSuccess, the setter is setShareListener, and the content setter is setShareContent. I'm renaming to match rather than adding a compatibility shim in basiclib. The other callers are being moved in step: CourseRewindActivity builds the same ShareContent, and WonderfulShareDialog now uses ShareUtils.isQqInstalled, ShareHelper.isWxInstalled and DensityUtils2.dp2px. Keeping the old names alongside the new ones would only leave two APIs to maintain.

The thing to watch is that the overridden methods really override something. If onError or onSuccess were misspelled, the @Override annotation would fail to compile. I also need to keep the super calls, because the base listener may do work of its own. The video fields (pic, content) stay as they are; only the ShareContent side changes. Other modules that use the old names still need a look. A test should check that toShareInfo maps pic to imageUrl and content to description, and that it still returns null where it did before. It should also confirm that a success callback shows the toast and dismisses the dialog.